Suspending calls in CacheFileManager and similar classes switch dispatchers through a project helper named runBlockingWithContext. The name suggests the thread is blocked, which confuses readers. The code should use the standard kotlinx.coroutines context switch so behaviour and intent are clear and consistent everywhere.

In CacheFileManager the suspending method builds a SuspendTask5 and hands it, together with IoDispatcher.INSTANCE and the caller's continuation, to CoroutineUtilsKt.runBlockingWithContext. It returns whatever that call returns. The call shape already matches a suspending withContext: a context, a block and a continuation, with the result passed straight back. Other classes reach the same operation through CoroutineUtilsKt.withContext or CoroutineLauncher.runBlockingWithContext. That is three names for what is probably one thing, and the "runBlocking" names mislead anyone reading the code. I will call kotlinx.coroutines.BuildersKt.withContext directly and add its import. I am not writing a local wrapper, so every call site uses the library entry point.

The arguments and the returned value stay the same, so callers still receive COROUTINE_SUSPENDED or the result. The unused coroutineContext local stays as it is. The same swap is needed across the other call sites. Whether the old helpers still have any users needs a look. A test should check that the task runs on the IO dispatcher and that its result or the suspended marker comes back unchanged.